When someone taps "send post" on a topic's detail page, the composer opens, but the post that gets published is not attached to that topic. Posting from inside a topic should put the new post into that topic. That way it shows up where the user expects it.

Right now the topic detail screen opens the send-dynamic composer with two nulls, the same call used for a plain post. So the composer has no idea which topic it came from. The fragment's send button then calls mPresenter.sendDynamic with title, content, the anonymous checkbox, the data bean, the draft and the chosen photos, and no topic at all. I need the topic id to travel along the whole path: from the topic page, through the activity's intent, into the fragment's arguments, and finally to the presenter.

I'll give the activity an entry point that takes a topic id and stores it under its own extra key. TopicDetailFragment then passes getTopicId() to it. In the send handler, I'll read the id with getArguments().getLong and pass it as a new argument to sendDynamic. When the composer is opened without a topic, getLong returns its default. I still need to check that the activity copies intent extras into the fragment arguments, and that the presenter treats that default as "no topic". The contract and presenter signatures must also change to accept the extra parameter. A test should confirm two things: a post started from a topic carries that topic's id, and an ordinary post carries none.